Several small helpers in SelfUpdateUtils store a value in a local variable only to return it, or only to pass it straight on, on the next line. This happens with the external update path, the backup version name, prompt version name and URL, the cancel count, and the last ignore time. Static analysis flags these as unnecessary locals, and they make short accessors harder to read. I want these methods tidied so each returns or uses the value directly. Every method must keep exactly its current behaviour, return values and defaults.

Right now the preference getters in SelfUpdateUtils all follow the same two-step pattern. getBackupVersionName, getBackupPromptVersionName, getBackupPromptVersionUrl, getCancelTimes and getIgnaoreTimeLast each read from the SELFUPDATE_PREF shared preferences in MODE_PRIVATE with a fixed key and default. They put the result in a local such as verName, verUrl, times or dateIgnoreSelf, and then return that local. getSelfUpdateStoragePathExternal copies Config.EXT_UPDATE_FILE_PATH into updatePath before appending the package name and ".apk". The method that checks for external storage does the same copy before building a File from it. None of these locals is reused or changed, so they only add lines and lint warnings.

The fix is to inline each one. The getters return the preference lookup expression directly. The path code passes Config.EXT_UPDATE_FILE_PATH straight into the StringBuilder append and into the File constructor. Each expression runs once, in the same order as before, so the keys, the defaults (null for strings, 0 for the int and the long) and the types returned all stay the same. I am not pulling out a shared helper for the repeated getSharedPreferences(SELFUPDATE_PREF, Context.MODE_PRIVATE) call, although the repetition suggests one. That would be a larger structural change, and the goal here is only to drop the redundant temporaries without touching behaviour. The setters and the odd spelling in names like getIgnaoreTimeLast and IGNAORE_TIME_LAST stay as they are. Renaming them could affect callers and stored keys.

There are few edge cases. getIgnaoreTimeLast returns a long, so returning getLong directly keeps the type. getCancelTimes keeps its int. The external-storage method still checks Environment.MEDIA_MOUNTED first and still calls mkdirs only when the directory does not exist. The only difference is that the constant is read inline, and since it is a constant the value is identical. No other code should need changes, because no signature or visibility changes. getIgnaoreTimeLast stays private.

Tests should pin down that each getter returns its default when nothing is stored: null for the three string getters, 0 for getCancelTimes and getIgnaoreTimeLast. They should also check that each getter returns what its matching setter wrote. For getSelfUpdateStoragePathExternal, a test should confirm the result is Config.EXT_UPDATE_FILE_PATH followed by the package name and ".apk".